In the order list's "all" tab, a recycled row can keep showing a button that belongs to a previous order when it is redrawn for an unpaid, cancelled or other-status order. Also, cancelling an order in the unpaid view can crash when the list is not hosted by the unpaid-orders screen. Each row should show only its own order's buttons, and cancelling should never crash.

When whith is 0, the adapter sets visibility for button1, button2 and button3 in the "待支付", "已取消" and fallback branches, but leaves button0 alone. Because rows are reused, button0 keeps whatever visibility the last order bound to that view gave it. So an unpaid or cancelled order can show a stray button0. This is the same stale-recycled-row problem the sibling adapters are fixing. The fix is to hide button0 explicitly in each of those branches, so every branch sets every button. I still need to check that the remaining branches, and the other whith values, also set button0 on every path.

The cancel callback, when whith is 1, marks the order "已取消" and then casts activity straight to TabOrderNoPayActivity to call loadData(1, true). If the adapter runs under any other activity, that cast throws. I guard it with an instanceof check and skip the reload otherwise. The status still changes to "已取消" either way. I do not add a reload path for other hosts here. A test should bind a row for an order with button0 visible, then rebind the same view to a "待支付" and a "已取消" order and assert that button0 is gone. A second test should run the whith 1 cancel path under a host that is not TabOrderNoPayActivity and check that it finishes without an exception and leaves the order marked cancelled.